When a user adds a link whose entry title contains spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese, the category lookup and the document-summary validation requests build broken URLs. Requests then fail or query the wrong title. Titles of any kind should reach the server intact, so adding a link works for every entry name.

Two requests in this activity build their URLs by concatenating the raw `title` straight into the query string. One is the getcategory.do request, where it goes into `docTitle`. The other is the getValidateDocSummary JsonObjectRequest sent when `type == 1`, where it goes into `doc_title`. If the title contains `&`, everything after it gets parsed as a new parameter. `#` cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters may be rejected or mangled before Volley sends the request. The fix is to percent-encode the title at both places with `Uri.encode`, which needs the `android.net.Uri` import.

I prefer `Uri.encode` over `URLEncoder.encode`. It needs no charset argument or checked exception, and it encodes spaces as `%20` rather than `+`. Encoding the whole URL is wrong too, because it would also escape the separators. I leave `getEncodedUserId()` alone, since it probably returns an already-encoded value. I should check whether `title` is ever pre-encoded upstream, to avoid double encoding. A test should confirm that titles containing `&`, `#`, spaces and Chinese characters produce a single correctly encoded query parameter in both requests.